Several composable bodies in this module take the `Composer` they are handed and immediately cast it down to the concrete `androidx.compose.runtime.ComposerImpl`. That ties our code to an internal runtime class that is not part of the public API. Any caller that supplies a different `Composer` implementation gets a `ClassCastException`, and a runtime update that renames or hides the class would break the build. The wanted outcome is for these composables to rely only on the public `Composer` interface, with no other change to how they compose, skip or group their content.

Right now every lambda case in `ComposeSectionLambda` receives a `Composer` as an `Object` parameter. It casts that to `Composer` and then immediately casts again to `ComposerImpl`. The result is held in a local named `composerImpl`, and all later work goes through it: `shouldExecute(changed, intValue & 1)`, `getCompoundKeyHash()`, and the node and group calls. The check `(intValue & 0x11) != 16` decides whether the body may be skipped. None of that logic needs anything specific to the implementation class. The downcast is just a leftover assumption about which concrete composer the runtime passes in.

The fix I want is the smallest one. I'll type the local as `Composer` and drop the `ComposerImpl` import. I'm keeping the variable name `composerImpl` even though it is now slightly misleading, so that every use site below stays untouched and the behaviour stays clearly identical. The cast to `(Composer)` becomes redundant. I'll leave it anyway so the shape stays uniform with the other files I'm changing the same way. Renaming the local or restructuring the bodies would touch far more than the problem requires.

The real risk is whether every method called on `composerImpl` exists on the `Composer` interface. `shouldExecute`, `getCompoundKeyHash`, `startGroup`, `startRestartGroup`, `changed`, `consume`, `rememberedValue` and the rest must all resolve without the implementation type, and I need to confirm this at compile time for each file. `getCompoundKeyHash()` is wrapped in `Long.hashCode`, so its return type on the interface must still fit that call. Helpers such as `RememberComponents.measurePolicy` receive `composerImpl` as an argument, so their parameter types probably also need to accept `Composer`.

The same edit has to go into the sibling files that use the pattern, including `ComposeHostView`, `BundleSaver`, `IndicatorDot`, `DialogLayout`, `ScrollUtils` and the Kotlin ones such as `StatusIconContent` and `PhoneBindingFragment`. In `PhoneBindingFragment` the import of `unnamed.ComposerImpl` turns into a second import of `unnamed.Composer`, which duplicates the line already there, so I'll check that it still compiles. A test should compose each section variant with a `Composer` that is not the default implementation and confirm there is no cast failure. It should also check that the skip path still fires when the low bits of `intValue & 0x11` equal 16.